Tapping the AWG theory link relies on fragment calls with unclear one-letter names (`e()`, and several different `a()` overloads). These should use the standard fragment-manager API names so the listener is readable and builds against the normal androidx fragment library, like the other theory listeners.

Right now `onClick` casts `fragment.activity` to `FragmentActivity`, calls `e()` and then `a()` to get a `FragmentTransaction`, and calls three more overloads all named `a`. One takes the container id and a `SearchWebFragment` built with `R.array.array_urls_theory`, position 18 and tag "theory". One takes a null `String`. One takes no arguments. Only the argument lists tell these apart, and the comment even hedges between "replaces or adds". I read them as `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()`. `replace` matches the sibling listeners' note that Back returns to the calculator screen, which an `add` over the old content would not give cleanly.

The same rename has already happened in every sibling theory listener, and none of them still refer to the `c.k.a` types. The cast still throws if the activity is not a `FragmentActivity`, and the ordering stays the same, with `commit()` last. I am leaving the instance-based `newInstance` call as it is for now. A test should check that clicking puts a `SearchWebFragment` for position 18 into `activity_main_frag_container`, adds one back-stack entry, and that Back restores the previous fragment.